The network panels are full of redundant casts, mostly to String on values that are already usable as-is, and the compiler or IDE flags them as unnecessary. These warnings should go away without changing how TX gain is set or how peer rows are built.

In JPanelNetworkDemoLab, both TX-gain branches cast comboBox.getSelectedItem() to String before comparing it with "YES". One branch handles each peer modem and the other handles locModem. The comparison is ==, so the cast adds nothing: it is an identity check either way, and dropping the cast leaves the result exactly as it is. I am deliberately not touching the comparison itself in this cleanup. Whether it should become an equals check needs its own look.

In JPanelGhnNetwork, the lookups into htDIDS, htTxSpeed and htRxSpeed are cast to String. Those tables are probably typed to hold String values now, which makes the casts redundant. I should confirm their declarations before dropping the casts, or the build breaks. A test only needs to pin down unchanged behaviour: "YES" still gives setTXGain(1), otherwise 4, and the peer rows keep the same speeds.